The path helper answers only by book id or plain folder names, so callers holding a Book cannot ask where that book's own file lives, where a txt book's text is, where an epub is unpacked, where a local book's cover sits, or where an imported mobi/umd book is converted to. Each caller works these paths out itself. The rules should live in one place so every part of the app resolves the same file for the same book.

Right now the class builds paths from folder names and ids: getBookDir, getDownloadDir, getImportDir, getBookJsonPath, getCoverPathForFile and the backup zip. Nothing accepts a Book. I'll add a resolver that follows the book's URL. An absolute URL (starting with "/") is a local file and is returned as is. A downloaded book with a non-empty URL maps to the download folder plus the URL's file name. Anything else falls back to the book's folder under getBookDir. A null URL can't be dereferenced, so I check for null before calling startsWith. The other helpers build on that resolver: the txt path is the same file, the cover goes through getCoverPathForFile, the download-info json uses getBookJsonPath on the downloaded file, and the epub unpack folder and import txt are keyed by book id. The alternative is to leave FileUtil and BookPathUtil each deriving paths on their own, which is the drift I want to stop.

FileUtil gets delegating getBookFilePath and getBookPath methods, and BookPathUtil gets cover and thumb helpers, so existing callers keep their entry points. This class now needs imports for Book and kit.StringUtil. Tests should pin the three branches: an absolute URL, a downloaded book with a URL, and an online book with a null or empty URL. A downloaded book with an empty URL should fall back to the book folder. The unzip and import paths should contain the book id.